On the start-live screen, an anchor who picks a third-party broadcast, pushing the stream from the computer companion program, gets no help with the companion. Nothing says where to download it, and nothing leads to their application to push from it or shows how that application's audit stands. In third-party mode the screen should offer two entries. One copies the companion's download address, taken from the live config, to the clipboard. The other shows the application with its audit status and opens the application page full screen. Both entries should stay hidden in every other mode.

Today the start-live fragment loads its tool widgets into fixed slots: commodity, share, the third-party entrance, sticker, help, and others. None of them covers the companion. Picking the third-party room type changes the mode, but the anchor still has no path to the program they need, and no view of whether they are allowed to use it. The data is already there. The config holds a partner download address, and the view model's stream type carries a url and an audit status. Nothing turns that data into something visible.

I will build two small widgets and load them into two new slots in the fragment, next to the third-party entrance. I am choosing widgets over extra branches inside the fragment because that is how every other tool on this screen works. Each widget reads the shared StartLiveViewModel through the activity and observes it. The download widget only needs the room type. The certification widget depends on both the room type and the stream type, so it observes both and recomputes one update from whichever changes.

Edge cases. If the configured download address is empty, tapping should show a failure toast instead of copying an empty string. If the stream info has no url, the certification entry stays hidden and its click listener is cleared, even in third-party mode, because there is nothing to open. Switching back to any other mode has to hide both entries again, so visibility is driven by the observers and never set once at creation. The label uses a formatted string resource that takes the audit status, which means the status appears in the text without any special handling.

Besides the fragment wiring, this needs two providers, the layout slots, and the strings for the download label, the copied and failed toasts, and the certification label. Opening the page goes through the browser service's full-screen web page. In the test environment that probably ends in the host's handleSchema, so the test's fake IHostAction should record every schema it receives.

The test should pin the whole lifecycle. After the fragment commits, both entries are gone. Once the room type is set to third-party, the download entry is visible, and a click puts exactly the configured address on the clipboard. The certification entry is visible, with a label that expects status 2; I still need to check where the test's stream info gets that value. A click on it reaches the host with the stream type's url. Setting the mode to video hides both entries again. The test sets the config value and registers the host before the fragment starts, then resets both in a finally block so other tests are not affected.